This callback dispatcher reaches the coroutine, collection, HTTP-client and key-event libraries only through a layer of local look-alike types: its own launcher with numeric mode arguments, its own empty set and set builder, a hand-copied HTTP client settings object, a boolean holder and home-grown equality helpers. Those copies are hard to read, can drift from the real libraries, and hide what each branch actually does. The class should talk to kotlinx.coroutines, the Kotlin standard library and OkHttp directly, with unchanged behaviour in every branch: same launches, same invalidation sets, same client configuration and same key handling.

Right now every launch in this class goes through CoroutineHelper.launch(scope, context, start, block, n). The trailing 3 or 2 looks like a defaults mask rather than a real start mode. With 3, both context and start are left at their defaults. With 2, the context is given as DefaultDispatcher.instance and only start is defaulted. If that reading is right, each call maps to BuildersKt.launch: EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT for the mask-3 calls, and Dispatchers.getDefault() with CoroutineStart.DEFAULT for the resolver branches. That means the resolver still runs on the default dispatcher. The comment in case 2 speaks of "start mode 2" versus "mode 3", which no longer matches anything visible, so it needs a look once the calls change. The unused IoDispatcher local becomes an unused Dispatchers.getIO() local. ViewModelScopes.get becomes ViewModelScopes.of, which I still need to confirm returns the same viewModel-bound scope.

The collection helpers map onto the standard library in the same way. IterableUtils.toList becomes CollectionsKt.toList. EmptySet.INSTANCE becomes SetsKt.emptySet(). The MutableSetBuilder plus SetUtils.build pair becomes a plain LinkedHashSet that is assigned directly. That keeps insertion order and keeps the shortcuts for zero tables and for a single table, which still reuses entry.singleTableSet. One trap is in IterableUtils.getOrNull(index, list): the helper takes the index first, while CollectionsKt.getOrNull takes the list first. I have to swap the arguments so that intValue - field.offset still indexes names, and out-of-range values still fall through to the "does not have a corresponding string representation" message.

The HTTP branch is the largest. Today it copies about thirty fields, one by one, from the shared HttpClientSettings into a builder. That is exactly what OkHttpClient.newBuilder() does, so I use that instead. The dispatcher is still replaced so the new client does not share scheduling with the shared one. I use OkHttp's own Dispatcher instead of TaskDispatcher(5), and I should check that its defaults are acceptable. The ordering does not change: config.configure runs first, then the non-null per-request timeouts override it. The Long.MAX_VALUE-to-0 mapping for connect, read and write stays. TimeoutChecks.checkDuration gives way to the builder's connectTimeout, readTimeout and writeTimeout setters with TimeUnit.MILLISECONDS. The unused TimeoutDefaults.flags reads can go, and the result is builder.build().

In the key handler, KeyEvents.typeOf(event) == 2 probably means key-down, so I compare event.getAction() with KeyEvent.ACTION_DOWN. BooleanHolder becomes Ref.BooleanRef, and .value becomes .element. KeyCommandAction receives that ref and may clear it, so its constructor has to accept the new type. CoroutineUtil.areEqual becomes Intrinsics.areEqual, and CoroutineUtil.listOf becomes CollectionsKt.listOf. TextRanges.equal becomes ==, which is only correct if selection is a packed primitive value and not an object. I need to verify that type before relying on it. In the toolbar case, CoroutineUtil.currentValueOf(node, ToolbarKey.key) becomes node.currentValueOf(ToolbarKey.cachedPool). That name is unclear, and I should confirm it is the same local key.

Other files move off the same look-alikes together with this one: the Room builder setup, ItemsViewModel's state flows and the serializer providers. So the local coroutine, collection and client types can probably be retired once nothing references them. Each remaining call site still needs checking.

Tests should pin down several things. The resolver action must run on the default dispatcher. Table invalidation must give an empty set for no matching tables, the shared single-table set for one table, and the right contents for several tables. Name lookup must handle offset boundaries, including out-of-range values and the error text. The built client must keep the shared interceptors and pool, have a separate dispatcher, and map Long.MAX_VALUE timeouts to 0. In the key path, a command that clears consumed must be reported as unhandled, and a command that changes neither text nor selection must not fire onValueChange.